When the cart screen is recreated, for example on rotation or after the process is restored, a second listing fragment gets stacked into the content container on top of the one the system restored. The cart should show exactly one listing, and the activity should keep working with that one.

Right now `MyCartActivity.onCreate` always builds a fresh `MyCartListingFragment` and adds it to `R.id.fragment_content`. On recreation the fragment manager has already restored the earlier fragment into that container, so each rotation adds one more. That gives overlapping views and duplicate state. The `myCartListingFragment` field also ends up pointing at the new copy, not the restored one. The fix is to add a fragment only when `savedInstanceState` is null. On recreation I look up the restored fragment with `findFragmentById` on the same container and assign the field from it.

I could switch to `replace`, but that would throw away the restored fragment and its state, so I'd rather reuse it. I guard the lookup with an `instanceof` check because the container might hold something else. In that case, or if nothing was restored, the field stays null. I should probably check whether other code in the activity dereferences `myCartListingFragment` without a null check. A test should recreate the activity and assert that the container holds exactly one `MyCartListingFragment` and that the field refers to it.